PremiumBillingListener uses bare numbers where Android constants belong: a toast duration of 0 and a progress-bar visibility of 8. Readers have to know what those values mean. The class should say what it means without changing how it behaves, matching the cleanup going on in nearby classes.

PremiumBillingListener marks the user as premium by writing "purchased" to SharedPreferences. It then shows a toast using R.string.you_are_premium with a duration of 0. In processResult it hides R.id.load_progress by calling setVisibility(8). Both values are correct, since 0 is Toast.LENGTH_SHORT and 8 is View.GONE. A reader can't tell that from the literals, though, and 8 is easy to confuse with INVISIBLE, which is 4. The same cleanup is going on in CallbackDispatcher and NamesActivity, where raw ids and visibility values become named references, so this class should follow the same style.

The plan is to swap the literals for Toast.LENGTH_SHORT and View.GONE and add an import for android.view.View. Toast is already imported. The resource references here already use R names, so nothing else needs to change. Behaviour must stay exactly the same. A test could check that the toast uses LENGTH_SHORT and that the progress bar ends up GONE after processResult, and that probably isn't worth adding.